In the lesson search screen, results from an earlier query can overwrite or corrupt what the user currently sees. Typing quickly fires several requests, and whichever response arrives last wins, even if it belongs to text the user has already changed. A late response may also be treated as a fresh search or as a load-more page depending on state at arrival time rather than at send time. Stale error toasts can also appear. The list should only ever reflect the latest query, and spinners should stop when the user edits the field.

Right now every text edit in SearchLessonActivity resets mSearchLessonsBeanList to an empty list, calls setRecyclerView, and sends loadData when the trimmed text is non-blank. loadData posts via x.http() with a StringCallback. In onResultSuccess, the code decides between replacing the list and appending to it by reading mExistedLessons when the response arrives. Nothing ties a response to the request that produced it. If the user keeps typing, or clears the field, an older response still lands, fills the list with results for outdated text, or appends to a page it doesn't belong to. onError likewise shows its failure toast and finishes the refresh indicators for requests nobody cares about anymore.

I'll add an int counter, mRequestSeq. loadData takes ++mRequestSeq into a final local, and both callbacks return early unless it still matches. Every edit increments the counter too, so clearing the field invalidates an in-flight request even though no new one goes out. I could cancel the Callback.Cancelable that post returns instead, but I'm not sure cancellation reliably prevents the callbacks from firing. A sequence check is simple and certain. I'll also capture whether mExistedLessons is empty at send time as a final boolean fresh, and use it instead of the arrival-time read. That way a load-more response is never mistaken for a fresh search.

Because stale responses are dropped, their finishRefresh and finishLoadMore calls never happen. So the edit handler itself has to call srlView.finishRefresh() and finishLoadMore() to avoid a stuck spinner. A test should send two searches, deliver the first response after the second, and check that only the second's data is shown. It should also clear the field mid-request and assert the list stays empty with no toast.